In the hotel fare breakup, when a fare group holds several items of the same type, only the last item's amount appears in the row for that group. Customers should see the group's full amount so that the breakup reflects what they actually pay.

Right now bindFareBreakup loops over each fare group in fareBreakupData and then over that group's items. For every item it builds a key from the group's type, resolved through Tools.getTitleFromResource with "_" plus the type, and puts the item's getDisplayTotalAmount into the map. Every item in a group produces the same key, so each put overwrites the last one. The row ends up with the final item's amount and keeps its first-insertion position. That understates multi-item groups.

I could sum the items' amounts myself, but the group already has getDisplayAmount, which is its own total. Using it avoids any parsing or rounding in this view. So when a group has more than one item, I take the value from the group's getDisplayAmount. Single-item groups keep the item's getDisplayTotalAmount. The one-row-per-type behaviour and the ordering stay as they are. I also need to update the method's doc comment. A test should check that a group with two items shows the group amount, and that a group with one item still shows that item's amount.